When the applet switches to another screen, whether loaded from a file or built from a list of elements, the panel that tells the operator the connection to the controller is lost disappears for good. After that there is no warning when the link drops. A second window opened from the running app also comes up without a usable size, so its screen is hard to see. Both should behave as expected: the disconnection panel survives every screen change and stays above the elements, and a new window opens sized to its content. Tests should guard this and the nearby behaviour.

Both `reloadMainINI` variants in `VisXPort` clear the applet with `this.removeAll()` before calling `addMyBasesToPanel`. A comment admits that this also drops the disconnection panel that `init` added. Nothing puts `DisconnectedInfo` back afterwards. So after the first screen change the panel is no longer in the component tree. The fields and any logic that show or hide it probably still run, but there is nothing on screen for them to act on.

One option is to remove only the element components and leave `DisconnectedInfo` alone. That needs a selective removal, and it gets the z-order wrong: the panel would end up behind the new elements. The simpler option keeps `removeAll()` and, once the elements are added, calls `add(DisconnectedInfo, 0)`. In AWT, index 0 is painted on top, so the warning covers the screen as it did after `init`. I guard it with a null check, because a reload could in principle run before `init` has created the panel. The same three lines go into both variants, and the stale comment goes away.

The second window comes from `runNewInstance`. It calls `app.init()` and `app.start()` and then `okno.setVisible(true)` without ever laying the frame out. Calling `okno.pack()` right before showing it lets the frame take the applet's preferred size. That seems better than a hard-coded window size, because screens declare their own width and height.

The cases I care about are these. A screen loaded by name must resize the applet and keep the panel showing. A screen built from a `MyBase[]` with its own `DataPlacement` must place each element's border container at its placement. Going back with `reloadMainINI((String) null)` must still walk the history correctly. A load that fails, for example a missing file, shows an error dialog. After that the current screen and the history must be unchanged, so a later back step still returns to the start screen.

The tests need to pin all of this down. Several paths block on modal `JOptionPane` dialogs, so I want a helper that:
- runs the action on its own thread;
- polls `Window.getWindows()` for a showing `JDialog` that holds an option pane;
- answers it through `setValue` on the EDT;
- joins the thread and returns the dialog's message.

With that helper I can check that the failure message names the missing file. I can also cover `UkoncitAplikaci` and the close handling under the different `appwindowmode` bits. Catching exit calls needs a temporary `SecurityManager` that records the status and throws. It must be reset in a `finally` block.

Beyond the panel, the tests should cover:
- the second window shows, is at least as large as the test's bound, and carries the default screen's elements;
- `Click` on a button sends the new value to the stub controller;
- `Click` on a plain element delivers press, release and click at the converted point;
- `saveComponentAsPNG` leaves the PNG bytes and time mark alone when nothing has changed;
- `PrepniStavOkna` toggles the frame between undecorated and decorated;
- a window-mode bit keeps the frame from staying iconified.

These tests write `druha.html` and `klik.html` into the working directory. The existing cleanup should probably be checked to make sure it removes them.